The enum and map preference delegates in PreferenceStore are raw-typed. An enum preference always hands back a plain Enum, and a map preference always hands back an untyped Map. Every caller then has to cast to the concrete enum or map type, and a mistake only shows up at runtime. The delegates should carry the caller's element types, so that reading a preference gives back the declared enum constant type or the declared key/value map type. Code using these preferences should then read cleanly and be type-checked where possible.

EnumPreference currently implements d_2<Object, Enum>, and its accessor a returns a raw Enum. It reads the stored name from preferences, looks for a matching constant, and falls back to defaultValue when the key is missing or nothing matches. MapPreference implements d_2<Object, Map> in the same raw way. It parses the stored JSON with getGson().j against a caller-supplied Type, then falls back to the default map when the key is missing or the JSON parses to null. Since neither class has a type parameter, callers lose the concrete type and have to cast it back.

I plan to add a type parameter T extends Enum<T> to EnumPreference and parameters K, V to MapPreference, and thread them through the field, the constructor argument, and the d_2 type argument. The enum lookup still works on a local raw Enum, so the found constant needs an unchecked (T) cast before it is returned. The map path already has an unchecked cast and a comment warning that the Type must describe a Map, and it now casts to Map<K, V>. I am keeping the Type argument rather than deriving it from K and V, because generic erasure means Gson still needs the full type token. None of this changes runtime behaviour: the fallback rules, the null checks and the stored format all stay as they are.

Call sites that construct these delegates probably infer the parameters from the default value, but they still need a look, along with any explicit casts that are now redundant. A test should pin down three things. First, a stored valid name returns that constant typed as T. Second, a missing key or an unknown name yields the default. Third, map JSON that is missing or parses to null yields the default map, while valid JSON round-trips with its keys and values.